The JSON deserializers build their field maps and field-name sets through calls like Maps.b() and Sets.a(), whose meaning is unclear from the name alone. Readers can't tell what collection comes back. These calls should read as plainly named factory methods, with deserialization behaving exactly as before.

In this deserializer, getFieldMap builds a map through Maps.b() and fills it with the "event" entry. getJsonFields starts from a Sets.a() set, adds the map's keys, and merges the base class set only when that set is not null. The single-letter names hide what these factories return. Many sibling deserializers follow the same pattern, so the same unclear calls appear throughout. I want every one of them to say what it makes: a new, mutable hash map and hash set.

I'm keeping the helper classes and renaming the calls to newHashMap and newHashSet, rather than writing raw constructors. That keeps call sites consistent with how the collection utilities are already used across these files. Before relying on this, I still need to confirm that Maps.b() and Sets.a() really return a plain mutable HashMap and HashSet. getJsonFields promises callers a fresh set they can modify, so it must stay mutable. The other deserializers need the identical edit, and a test should check that the returned set holds the map's keys, includes the base fields when they are present, and accepts modification.